Across the codebase, many methods store a result in a local variable, such as `selection`, `timestamp`, `value`, `ret` or `result`, and then immediately return that variable. Static analysis flags this pattern, and it makes short getters and SQL-fragment builders harder to read than they need to be. Clean these up so each affected method returns its expression directly. Behaviour, return values and the generated SQL strings must stay exactly the same. This is a readability and lint cleanup only.

In the date helpers of `PersistentEMPSObject`, several methods build a Postgres date comparison from a `Calendar`. The patterns are `attribut + "::date = '" + jahr + "-" + monat + "-" + tag + "'::date"` and its `>` and `<` variants. Each one assigns the result to a local `selection` and returns it on the next line. The between-helper does the same with `timestamp + " between " + date1 + " and " + date2`, and the date-literal helper does it with a local `timestamp`. None of these locals is read again or changed before the return, so they add nothing. They are the usual "assign then return" finding.

The fix is to return the expression directly and leave it exactly as it is. I am not rewriting the string building, for example with `String.format` or `StringBuilder`. That would widen the change and could quietly alter the output, such as zero-padding of `monat` and `tag`, and the SQL text has to stay identical. The `return "false"` fallback in the equality helper stays as it is. In the between-helper, the reassignment `timestamp = sqlDate(datum)` stays too, because that variable is used inside the returned expression. Only the trailing local goes.

The same mechanical edit applies to the related beans and helpers with the same pattern: getters that cast `getDataElement(index)`, tooltip builders, `getName` delegations, a stream collect in `DataTypeHandler`, and the `executeOnServer` result in `XmlVorlage`. The existing comments stay where they are. A test only needs to pin the exact strings the date helpers produce for a fixed `Date`, so any change to the output would show up.